The draft activity, like several other screens, is full of statements that do nothing. Examples are bare toString() calls on lists and JSON objects, and getter calls whose results are thrown away. They clutter the code and hide what it really does. They should be cleaned out without changing behaviour.

In draft_activity there are several expression statements whose values nobody uses. One is list.toString() before the fields are filled. Others are list.get(position).getConstructionstatus() and list.get(position).getRemote() just before the remote check, and jsonupload.toString() both after jsonupload() is called and after the hashkey is put. They look like leftover debugging. toString() on a list or a JSONObject builds a string and has no other effect. The getters are plain accessors, though I should confirm they only return fields. Deleting them leaves what the screen shows and what it uploads as it is. The real getRemote().equals("1") check stays, and so does the try/catch around jsonupload().

Turning these into logging is another option, but nothing reads them now, so plain deletion is cleaner. One edge case matters. If getRemote() returned null, the dead call would not help anyway, because the equals check that follows would throw all the same. The same cleanup is happening in the sibling activities, fragments and adapters. A quick check that the draft screen still fills its fields and uploads the same JSON is enough.